The view model's form holders and the income toolbar handler that renders from one of them have names that say nothing true about what they hold. The income entry form's state (type, destination account, amount, note, date) sits in a field called `undoStore`. The account, debt, payment and transfer forms sit behind names like `restoreStore`, `sortStore`, `pendingAccountStore` and `pendingFilterStore`. None of them undo, restore, sort or filter anything. Anyone reading or changing a screen is misled about where its data lives. Each field should be named for the form it backs, with no change in behaviour.

Right now `ToolbarActionsHandler` gets an `UndoStore` through its constructor and keeps it in a public field named `undoStore`. With kind 1 it builds a section card whose body is a second handler of kind 0, given the same store. The kind 0 branch draws the income form. It reads `type`, `accountId`, `amount`, `note` and `date` from that store. It sets up `FormUpdater` callbacks with bytes 2, 3, 4 and 5, each held in the composer's remembered slot and rebuilt only when `changedInstance` reports a different store or the slot is empty. `MainScreen.income` passes `model.undoStore` in and also uses it for the date picker dialog, through `FormUpdater` byte 6. Nothing on this path undoes anything. The object is simply the income form.

The naming is the problem, and it goes past this one class. `MainScreen` also reads `model.restoreStore` for the account editor, `model.sortStore` for the debt form's due date, `model.pendingAccountStore.accountId` for the debt currently being paid, and `model.pendingFilterStore` for the transfer card. `AccountScreenContent` casts its first argument to `UndoStore` and names the local `undoStore`, although it reads `editingId`, `name` and `owner`, which are account form fields. `LoanPaymentCard` reads `pendingAccountStore.amountText` and `sourceId`. Each of these names points a reader at the wrong idea of what the object is for.

I'll rename by role: `incomeForm`, `accountForm`, `debtForm`, `paymentForm` and `transferForm` on the view model. The same name goes into this handler's field, constructor parameter and the local that caches it. `pendingAccountStore.accountId` becomes `paymentForm.debtId`, since `debts` compares it against open debts and not against accounts. I'm leaving the class names `UndoStore` and `FilterStore` alone for now. `AccountScreenContent` casts to `UndoStore` and reads account fields from it, while the income form reads different fields, so the class probably backs more than one form. Renaming or splitting it is a larger step that can come separately. Renaming fields and locals changes no types and no runtime behaviour. It keeps this change mechanical and easy to review.

The key point is that behaviour stays the same. The nested kind 0 handler must still get the very same store instance, so `changedInstance` keeps returning false across recompositions and the remembered `FormUpdater`s keep their identity. Every `new FormUpdater(...)` has to pass the renamed field with the same byte it has today. `resolveAccountId` still only reads the stored account and does not write back, and the null date still shows "Hoy".

`undoStore` is a public field on `ToolbarActionsHandler`. Because of that, I need to search the whole project for other readers of it, and for any use of the old view model field names beyond `MainScreen`, `AccountScreenContent` and `LoanPaymentCard`. The view model class itself has to declare the new names. The `accountId` to `debtId` rename on the payment form's class needs the same sweep. Comments that mention the old names should follow, so they don't keep the confusion alive.

For tests, compiling is most of the check. A behavioural test should still confirm that the income form's type, account, amount, note and date edits land in the view model's income form. It should confirm that the date picker opens with that form's date, or the current date when it is null. It should also confirm that the debt list marks as "being paid" the debt whose id the payment form holds. An account editor test should check that the title switches between "Cambiar cuenta" and "Nueva cuenta" based on whether `editingId` is null.